The suspend block that reads a picked document (PDF, Word, RTF, HTML, Markdown or text) into an ImportedDocument has an unclear short name, g7. The comparison screen's loader and its doc comment refer to it by that name. Callers should name what the class does, so the loading code reads plainly.

In ScreenModel.load, a document is read on the IO dispatcher with new g7(context, uri, null).q(Unit). The result is posted to the chosen slot and the error is cleared. The method's doc comment explains the class only by pointing at g7. That name says nothing about the job. It is also shared with other blocks in the project that have similarly opaque names, such as h4, rr2, nv0 and df1, so anyone reading the loader must open the class to learn what it does. I am renaming g7 to DocumentTextReader, including its constructor and the copy it returns from o.

The behaviour stays the same: the constructor arguments are unchanged and the call is still q(Unit). So in this file only the type name and the comment change. Every other construction site has to follow, including DocumentLoadTask and BackgroundJob. I am renaming the neighbouring blocks at the same time. A careless textual replace has already renamed a local boolean in ModelParametersPanel to DocumentTextReader. That compiles, but the name misleads, so it probably needs reverting. A test should check that loading a text file through DocumentTextReader still produces an ImportedDocument with its file name and text.